The composable lambda holders, such as PrequalifiedScreenDispatcher, rely on the in-house functional interfaces ComposeFunction2, OneArgAction and NoArgAction. Compose and Kotlin callers expect the standard Kotlin function types, so these holders don't fit directly. They should implement and accept the standard Kotlin function interfaces instead.

PrequalifiedScreenDispatcher implements ComposeFunction2 and keeps its onAction callback as a OneArgAction. The viewModel, changed flags and kind index travel with it, and kind selects which prequalified screen gets drawn. The same pairing of custom types shows up in ErrorMessageComposable, ScreenContentDispatcher, AddMoneyScreenLambda, OpenBankingStepContent and the sign-agreement lambdas. So this is a codebase-wide swap to kotlin.jvm.functions.Function2, Function1 and Function0, not a local tweak. Wrapping or adapting at each call site would spread glue code everywhere, which is why I'm not doing that.

In this class the work is the import change, the implements clause, the field type and the constructor parameter type. Field order and constructor argument order stay as they are. I still need to check that the invoke method's signature matches Function2's erased invoke(Object, Object), and that every caller constructing this class now passes a Function1. A test should build the dispatcher with a Function1 callback and confirm that each kind range still dispatches to the intended screen.